HttpScanner.checkHttpURL takes a timeout in milliseconds, but it does not apply it to the HTTP connection. A server that accepts the request and never answers can hang the check indefinitely. The check should give up within the timeout and report the URL as not available.

Right now checkHttpURL opens an HttpURLConnection, sets GET, disables user interaction, and then calls connect() and getResponseCode(). Nothing passes timeout_ms to the connection, so it probably falls back to the default, which can wait with no limit. A handler that never sends headers therefore blocks the caller forever. The fix is to set both the connect timeout and the read timeout from timeout_ms before connect(). The connect timeout alone would not help, because the silent server accepts the TCP connection and it is the read of the status line that stalls. I assume the existing exception handling turns the resulting timeout exception into NOT_AVAILABLE, but I still need to confirm that.

In the test I add a context whose handler does nothing at all. Checking it with 300 ms must return NOT_AVAILABLE. I also put a timeout on the test method, so a regression shows up as a failure rather than a hung build.